The login click handler hides the keyboard by casting the login fragment to a base type and its binding to the login binding before reaching the root view. This is noisy and fragile. It should read the root view directly, with identical behaviour.

After setting the status on loginViewModel, whichever branch runs, the handler casts loginFragment to BaseFragment and the result of getBinding() to FragmentLoginBinding. It then stores the root ConstraintLayout and passes it to HideKeyboard. Both casts are probably redundant now that LoginFragment extends BaseBindingFragment. If getBinding() on that type already returns a typed binding, getRoot() can be called on it directly. The casts only add noise, and they would fail at runtime rather than compile time if the hierarchy ever changes. I still need to confirm that getBinding() returns something whose getRoot() HideKeyboard accepts.

I'll inline the call as new HideKeyboard(loginFragment.getBinding().getRoot()).hide(). I'll also drop the ConstraintLayout and FragmentLoginBinding imports, which nothing else in the file uses. The ordering stays the same: the keyboard is hidden on both branches, after the status is set. A test should check exactly that for the branch that sets w0_2.S and for the other branch.